The Feature interface exposes its position, size, type and seed through Java-style getter functions. The wanted outcome is for these to read as ordinary Kotlin properties, so call sites such as the feature-field visitors use idiomatic property access. Visiting behaviour must stay exactly the same.

In ConstantFeatureField's visit loop, each feature is checked in list order. It is skipped when its size is below minDetailSize, skipped when visitedFeatureTypes is non-null and does not contain its type, and skipped when the area does not intersect a circle at its position whose radius is half the size. Every one of these reads goes through getSize(), getType(), getPosX() and getPosY(). Once Feature declares posX, posY, size, type and seed as vals, those function calls stop compiling, so this loop has to read the properties directly.

Only the access syntax changes. The order of the checks, the half-size radius and the early return when visitor yields false all stay the same. Other implementers of Feature, and other callers, probably need the same treatment, and Java callers still see getX()-style accessors. A test should pin the filtering: a feature below minDetailSize is skipped, a type filter is honoured, a circle that only touches the area counts, and an empty area matches nothing.